The photo gallery for a QMS checklist item shows the wrong server photos, or none at all. Its lookup matches the checklist item's id against the photo's own id. The gallery should list the already-synced photos that belong to that checklist item at the current site, below its unsynced local photos.

In the loader's first case, PhotoLoader fetches unsynced updates with qmsDao.getPhotoUpdates(projectLocationId, qmsChecklistDataId). It fetches server photos with qmsDao.getPhotos(qmsChecklistDataId). That DAO method runs "photos where photo_id = :id", so the checklist data id is treated as a photo's primary key. The remote half of the list is then either empty or holds one unrelated photo. The local updates are keyed by both site and checklist item, so the remote query should be scoped the same way. That keeps the two halves of the list about the same item.

I'll call a getPhotos overload that takes projectLocationId and qmsChecklistDataId. I'd rather do that than rework the single-id version, since other callers probably still depend on lookup by photo_id. The DAO needs that overload, and its query still needs a look: it should probably filter on qms_detail_id and the site column. The ordering comment stays true because the local updates are still added first. A test should seed photos for two checklist items and two sites. It should then check that the gallery lists only the photos for the matching pair, after the unsynced ones.